Two view model constructor properties have names that don't match what the code around them expects. PortraitViewModel's ImageStore property is called imageStore, and PremiumPlanViewModel's ApiClient property is called apiClient. Rename both so every reference uses one consistent name and the module compiles again.

PortraitViewModel takes an ImageStore as a public constructor property named imageStore. PremiumPlanViewModel takes an ApiClient as a property named apiClient. The code that reads these properties probably expects different names: imageUploader for the image store and apiService for the API client. So the mismatch is in the property names, not in the types. I'll rename the two properties and keep the types, ImageStore and ApiClient, exactly as they are. I'm not introducing new wrapper types, because the dependencies the classes hold don't change.

Both properties are public vals, so any code that reads them by the old name or passes them as named arguments has to change too. I still need to search the project for imageStore and apiClient on these classes. Callers that pass arguments by position are not affected. The other constructor parameters in both classes stay the same. The real check is that the module compiles, and a quick construction test can then confirm that each property returns the instance it was given.